The AI tool preset manager has fallen out of step with the reworked preset list, tool definition and preset types, so it no longer builds against them. Its sibling, the preset list, already follows the new shapes. The manager should work with them again without changing what users see. Built-in presets stay uncached and are reread on each lookup. User presets get modes filled in for newly added tools and are cached. A preset that cannot be read still counts as missing. A tool with no mode in the chosen preset still gets a sensible default.

Right now the manager calls `hasProjectId()` as a function, calls `directory()` on the preset list, and reads `isFixed` and `path` on `ToolPreset`. It also falls back to `ToolApprovalPolicy.resolveFor(tool.riskClasses)` when a tool has no resolved mode. The preset list now builds presets with `standalone =` and passes `directory` as a property, and it filters tools with `hasProjectId` as a property. That tells me the preset now exposes `isStandalone` and `directory`. I rename each use: in `visibleEntries`, in `updateModes`'s filter, in the caching check in the read path, in `updateModes`'s early return, and in `hasPropertiesFile`, which now resolves the properties file against `preset.directory`.

`presets.findEntry(name)` probably returns a wider entry type now. I narrow it with `as? ToolPreset`, which feeds into the existing `?: return null`. An entry of another type then reads as missing instead of failing, which matches how the method already treats unreadable presets. The error message interpolates `presets.directory` as a property. For the fallback, I use `AccessLevel.Design.combineModes(tool.riskClasses)`. That reuses the same combine logic `updateModes` applies per level, rather than keeping a separate policy helper. I still need to confirm it gives the same modes `resolveFor` gave, since the default for every unconfigured tool depends on it. The comment "Fixed presets are never cached" still describes the behaviour, though the flag now has a different name.

A test should pin down several things. A standalone preset is returned but never cached, so a second lookup reads the list again. A non-standalone preset gets the access level's mode only for tools with a project id and no existing mode, and it ends up in the cache. A failing `findEntry` logs and yields null. A tool missing from the preset falls back to the Design level's combined mode. Finally, `hasPropertiesFile` looks in the preset's directory.